When a key that is already in the bidirectional multi-map is given a new value, the reverse lookup still maps the old value (or the old collection's items) to that key. This leaves stale reverse entries. Overwriting a key should drop the old value-to-key links so that reverse lookups match the map's current contents.

Today `put` only adds entries. If the value is a Collection, it puts each element into `reverseMap` pointing at the key. Otherwise it probably maps the single value to the key before delegating to HashMap. None of that touches whatever the key held before. So after an overwrite, the old values keep resolving to the key even though the forward map no longer holds them. The fix is to check `super.containsKey(key)` first and, if the key is present, unlink the previous value (from `super.get(key)`) before linking the new one. The unlinking goes in a small helper that mirrors the Collection/single split `put` already uses.

For the removal I use `reverseMap.remove(item, key)` rather than `remove(item)`. If another key has since claimed that value in the reverse map, its entry must survive. A null previous value just goes through the single-value branch. A test should overwrite a key, first with a scalar and then with a collection, and check that old values no longer map back while the new ones do. It should also check that a value shared with another key keeps that other key's reverse link.